The push-notification service does not work with current library and platform versions. It overrides methods and reads message and builder fields through short, unclear names instead of the documented Firebase and AndroidX calls, so incoming messages may never reach it and every library update risks breaking it. On newer Android versions, building the tap intent can also fail because no mutability is declared. Messages should arrive, show the same notification (title, body, sound, colour, lights, vibration, optional big picture) and open MainActivity with the picture extra, using the supported messaging and notification APIs.

Right now the service extends FirebaseMessagingService but overrides a method called e taking a q, plus g(String) for tokens. Inside e it builds the notification part and the data map by hand. It checks a cached field d_5, builds a q.b_2 from the message bundle, and walks the bundle's keys. It keeps only String values and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key", then caches the result in c. After that it drives a builder type i_2 and a style type g_2 through one-letter setters and raw field writes such as f, h, o, i, v.defaults and v.icon. I can't tell from these names what contract they follow. Nothing here is the documented entry point, so I can't count on the framework calling e at all.

The fix is to write against the public surface. The receive hook becomes onMessageReceived(RemoteMessage) and the token hook becomes onNewToken(String). The notification comes from getNotification(), and the data comes from getData(), which already returns the custom string entries without the reserved keys. That is what the hand-written loop was reproducing, so I drop the loop and its caching instead of porting it. The builder becomes NotificationCompat.Builder, and each field write maps to its setter. Title and body go to setContentTitle and setContentText, and auto-cancel to setAutoCancel(true). The default notification sound goes to setSound, the content intent to setContentIntent, and "Hello" to setContentInfo. The launcher bitmap goes to setLargeIcon and colorAccent to setColor. The red light at 1000 ms on and 300 ms off goes to setLights, DEFAULT_VIBRATE to setDefaults, the incremented notificationId to setNumber, and the launcher icon to setSmallIcon. The big picture becomes NotificationCompat.BigPictureStyle with bigPicture, and setSummaryText carries the body. That covers both the summary text and the flag the old code set by hand. build() replaces a().

I'm also adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must declare mutability on a PendingIntent. Nothing here fills in the intent afterwards, so immutable is the right choice. FLAG_UPDATE_CURRENT still refreshes the extras of the shared request-code-0 intent. On versions older than API 23 the immutable bit is probably just ignored, since the constant is inlined at compile time.

I'm keeping behaviour as it is where the comments describe it. The builder is still set up only from API 23, because getColor(int) needs it. An absent "picture" still goes into the bundle as null. Notification id 0 still replaces the previous notification. onNewToken stays empty. The picture download, the IOException handling and the channel setup further down keep their current flow.

Beyond this file, the build needs the androidx.core and Firebase messaging dependencies available. The service declaration in the manifest probably needs a look to confirm it still points at this class with the messaging intent filter. The rest of the app already imports androidx classes, so the support-library side is probably in place.

A test should post a RemoteMessage with a notification title and body and a "picture" data entry, then check several things. The framework must call onMessageReceived. The posted notification must carry the title, the text, the "Hello" content info, the accent colour and the auto-cancel flag. Its content intent must be immutable and open MainActivity with the picture extra. A second case without "picture" should show no big-picture style and a null picture extra. A third should confirm that reserved keys like "from" or "google.*" never show up in the data read by the service.